Several date-filter bottom sheets store the saved TransactionFilter in a private field misspelled `trasactionFilter`. The typo makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In this custom seven-dates fragment, the private field `trasactionFilter` is filled by deserializing the saved JSON with `AEPSApplication.gson.fromJson`. The code then null-checks it and splits its `date` on a space to get `selectedFromDate` and `selectedToDate`. The same misspelling appears in the other bottom-sheet fragments: the khata customers report, CA statement, account ledger, and custom dates sheets. In the custom dates sheet it is also the name of a local `val` built in the `btnApply` branch. If I fix only one file, a project-wide search for the field still turns up a mix of spellings.

This is a rename only. The field is private, so no callers outside each class are affected. The local `val` in the apply handler gets the same name. Because the local is declared inside the handler, it simply shadows the field, as it did before the rename. I am not changing the null-checks, the `!!` uses, or the split logic, so the behaviour stays the same. I should still search the project for any other leftover `trasaction` spellings. A successful compile is the main check. An existing test that restores a saved filter, if there is one, should still pass unchanged.